The view-binder classes, including the one for the magazine contributors header row, refer to ButterKnife's nested Finder and ViewBinder types using the dollar-sign binary names. Java source cannot refer to nested types that way, so these binders do not compile. They should use valid nested-type references.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are the JVM binary names of types nested inside ButterKnife, not names Java source can use, so javac probably fails to resolve them. The fix is to import butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. I could import each nested type on its own instead, but qualifying through the outer class is the usual ButterKnife binder style and keeps a single import.

The binding body stays as it is: findRequiredView and castView on R.id.title into headerTextView, failing with "field 'headerTextView'". The class name keeps its dollar signs, because that is what ButterKnife looks up when it binds. The same edit is needed in every other binder, such as the ones for ContributorRow, the fragment, Interstitial, WebHelpFragment and IconButton. A clean compile of all of them, plus a bind smoke test of the header row, would confirm the fix.